Users who upgrade from an older version of the app keep a settings store marked as version 2. In that store, their photo quality choice sits under the old "pref_photo_quality" entry. Nothing checks that this choice still applies to moment photo uploads after the upgrade. If the carry-over breaks, those users silently get a different upload quality than they chose. I want a regression test in the settings tests showing that a version 2 store with the old quality value "2" yields LOW moment photo quality.

The settings tests drive the settings screen through Robolectric and read values back through the state context, as the ringtone summary test does. None of them start from a pre-existing store written by an older version. The carry-over of the old photo quality entry into moment photo quality is therefore unguarded. It probably happens when CoupleStateShared reads its backing preferences and sees the "couple_state_version" marker, but that path still needs a look before I rely on it.

Going through the settings UI would not reproduce the upgrade case, because the UI writes values in the current format. So I seed raw default shared preferences directly, using the application from RuntimeEnvironment. I put the int 2 under "couple_state_version" and the string "2" under CoupleState.externalKey("pref_photo_quality"). Using externalKey instead of a hand-written key string keeps the test in step with however the store prefixes its keys. I use commit() instead of apply() so the write is finished before the store is built. The test then constructs a fresh CoupleStateShared on that context and asserts that getMomentPhotoQuality() returns PhotoUploadQuality.LOW.

The test should pin three things. The old value is stored as a string, not an int. The version marker is exactly 2. The result is LOW specifically, not merely some non-default value. I still need to confirm that CoupleStateShared reads the default shared preferences file and not a named one; otherwise the seeded values would be ignored and the test would pass or fail for the wrong reason. I should also check that preferences written in this test don't leak into the other SettingsTest cases. Robolectric probably resets the application between tests.